Thumbnail crops that share x, y and width but differ in height currently produce the same Glide disk cache key, so a wrong cached crop can be served. The cache key should distinguish every crop dimension so each distinct thumbnail region is cached separately.

GlideThumbnailTransformation builds its disk cache key in updateDiskCacheKey by writing xPosition, yPosition and width of the PlayerThumbnail as big-endian ints into a 12-byte buffer. Height is left out. Two thumbnails cut from the same sprite sheet at the same origin and width but with different heights therefore hash identically. Glide will then return whichever bitmap it cached first for both, giving a mis-sized crop.

The fix is to grow the buffer to four ints and append height after width, keeping the existing field order. The inline comment gets updated to say 16 bytes. The class is a data class, so equals and hashCode probably already cover the whole PlayerThumbnail, and only the disk key is out of sync. Existing disk entries will stop matching, which is harmless. A test should check that two thumbnails differing only in height produce different digest bytes, and that identical thumbnails produce the same bytes.